The constant for the dragon's resting duration has a misleading name. It describes a maximum rest time, but the code treats it as the minimum time a dragon rests before it can wake up. The name should match how the value is used so readers and future edits don't misjudge rest behaviour.

In BddLogic, the server-side branch increments restingTime while isResting is true. Once restingTime reaches the threshold, each later call wakes the dragon with a 70% chance via a fresh Random. The threshold is MAX_REST_TIME, set to BddUtil.minutesToSeconds(5). Because the check is restingTime >= threshold and waking is only probabilistic afterwards, the value is a floor, not a ceiling. A rest can run past it indefinitely in principle. The comment above the check already says "at least", so only the name is wrong.

I'll rename the constant to MIN_REST_TIME, which pairs naturally with MIN_WANDERING_TIME. I'll update the comment and comparison to match and keep the value and the >= check unchanged, so behaviour stays identical. This is a rename, not a change to the logic. Any other references to MAX_REST_TIME in the project need updating too, though it is private, so probably none exist. A test, if one is wanted, should pin that no wake happens before the threshold.